The followed-institutes strip in the unfollow screen never gets past the first page. Scrolling asks for more, but every request is identical, so the same institutes come back and replace what is already shown. Scrolling quickly can also send several requests at once. Separately, the "You unfollowed …" message can fail when the unfollow reply arrives after the user has left the screen. The strip should load each further page and add it below the existing cards. Only one load should be in flight at a time. The unfollow confirmation should show reliably.

Today `loadInstructor(page, key)` ignores its page argument. It calls `CommunicationManager.getInstance().getUserFollowed("institute")`, and that builds `GET user/following?type=` with no page. Any non-empty response builds a new adapter, so a "next page" request fetches page one again and replaces the strip with it. Nothing marks a request as outstanding while it runs, so the scroll path can fire again before the first answer lands. That is the cause: the fragment already tracks `PAGE`, `stop` and `mIsRequestSent`, but the page never reaches the server and the response handling assumes there is only one page.

I'll add a `page` query to `getUser_followed` in the Retrofit interface. `CommunicationManager` gets a `getUserFollowed(type, page)` overload, and the old one-argument form delegates with `null`. Retrofit leaves a null `@Query` out, so existing callers, probably including the educator fragment, keep asking for the first page unchanged. I prefer this to changing every caller. The fragment then passes `page`. I set `mIsRequestSent = true` just before `enqueue` and clear it first thing in both `onResponse` and `onFailure`, so one outcome always releases the guard. I'm assuming the scroll listener already checks this flag before loading more; that still needs a look.

For a later page, rebuilding the adapter would lose the earlier cards and jump the scroll position. So when `PAGE > 1` and `topEducatorAdapter` exists, I append through a new `addAll` on `TopEducatorAdapter` that uses `notifyItemRangeInserted`, and return early. The early return skips the header and loaded-listener work, which page one has already done. If the adapter is somehow null on a later page, the code falls through and builds a fresh one, which at least shows the data. The end of paging still relies on the existing `stop` logic.

The toast in the unfollow callback uses `getActivity()`, which can be null once the fragment is detached. I'll use `PathshalaApplication.getInstance()` for it here and in the educator fragment. `topEducatorAdapter.removeItem` and the header update are unchanged. Tests should check three things. First, the request carries `page=2` when `PAGE` is 2. Second, a page-two response appends to the existing items, so the item count grows, instead of replacing them. Third, a second load attempt while one is outstanding sends nothing, and the guard clears after both success and failure. A further test should show that the unfollow toast still appears after the fragment is detached.